In setupBrandNameDataView, the lambda parameters are called `it` and `it2`, which makes the nested activity and step-one checks hard to follow. The parameters should get descriptive names that say what they hold. Readability is the goal, and the brand-name row's visibility behavior must not change.

Right now setupBrandNameDataView takes the fragment's activity through `let { it -> }`, checks whether it is an AiLogoCreateStepsA, and then reads its stepOneInstance through a second `let` whose parameter is `it2`. It sets tabBrandName to VISIBLE when isTextLogoSelection is true and to GONE when it is false. If stepOneInstance is null, the row is left as it is. Spelling out `it` explicitly while nesting a second vague name gives the reader nothing, so I'm renaming them to `activity` and `stepOne`.

Naming the lambda parameter `activity` shadows the fragment's own `activity` property inside the block. That's fine because the two refer to the same object, and the smart cast after the `is` check still applies to the parameter. This is a pure rename, so there is no behavior to test beyond confirming it compiles. A check that the row shows for a text logo, hides otherwise, and stays unchanged with no step-one instance should still pass as it is. Other fragments are getting the same kind of cleanup in this pass: the `p0` listener parameters and `List` local are being renamed, and single-use locals are being inlined.